Several Robolectric test classes each declare their own private helper that reads the displayed text of a view by id as a string. These include the registration tests, footer and privacy tests, start-up tests and order tests. The copies are identical, so the same four lines live in many places and could drift apart. I want every test to read on-screen text through one shared helper in the common test support code. The private copies and the imports they need should go. This should not change what any test asserts or how it behaves.

Right now RegistrationTest has a private static text(Activity, int). It finds the view, casts it to TextView, calls getText() and converts the result to a String. FooterAndPrivacyTest, StartTest and OrderTest each carry a copy of it with the same body. The tests already share TestSupport for freshApp, opened, waitForCalls and alertMessage. That makes TestSupport the natural place for this helper too. I'll put text(Activity, int) there as a static method with the same body, so every call site keeps exactly the same semantics.

I could use a static import so call sites still read text(...). Instead I'll qualify the calls as TestSupport.text, matching how the other TestSupport helpers are already called in these files. That keeps it obvious where the helper comes from. I also won't extend the helper to Views or fragments, because every current call passes an Activity and an id.

In RegistrationTest, the sign-up form checks and the account-details assertions switch over. Name, date of birth, city, country and mobile are read from EditText fields. EditText extends TextView, so the TextView cast inside the helper still works. After that, RegistrationTest no longer needs the TextView import. It still uses Activity and EditText for its type helper and for signIn. In FooterAndPrivacyTest both the Activity and TextView imports become unused. StartTest loses only TextView, because Activity is probably still used by startApp. OrderTest keeps TextView because it still casts cart_item_count directly, but drops Activity.

A casualty to watch: the helper calls getText().toString(), so a null id lookup throws NullPointerException and a non-TextView view throws ClassCastException. That matches current behaviour. Other test files not covered above probably hold the same private helper and need the same treatment. I still need to check that. No new test is needed. The existing assertions pin the behaviour, and the suite passing unchanged, with no unused-import warnings, is the check.